TokenProducer reports failures as GenerationException, both when the source is not an EncodableRecord and when building the token throws an IOException. Callers expect the PDF I/O exception type used elsewhere. Token generation failures should surface as PdfIOException so callers can handle them uniformly.

Today `generate()` declares `GenerationException`. It wraps any `IOException` from `buildToken` in that type, prefixing the message with a string from `ThemeColors.unscrambleName` and keeping the cause. The branch that rejects a source that is not an `EncodableRecord` also throws `GenerationException`. The need is for these failures to arrive as `PdfIOException`, which callers probably already catch around other PDF operations. I am switching the exception type in both throw sites and in the `throws` clause. I keep the messages and the chained cause exactly as they are, so only the type changes. Leaving one site on the old type would make callers handle two exception kinds for one operation.

Because `generate()` overrides the `Node2` interface method, that interface's declared exceptions still need a look. Either it already allows `PdfIOException`, or the new type has to fit under what it declares. I also need to confirm `PdfIOException` has both a message constructor and a message-plus-cause constructor. Callers that catch `GenerationException` from this class will need updating. A test should check two things. First, a non-`EncodableRecord` source leads to `PdfIOException`. Second, an `IOException` during building is rethrown as `PdfIOException` with the original as its cause and its message appended.